The add-device screen's fragment result listener, which handles both the scanned barcode and the answer to the location-permission dialog, is written against unclear short names. It uses an unnamed listener interface and callback, single-letter LiveData setters and an opaque coroutine launch helper, and it reaches dialog results and permission requests through odd indirections. Nobody can tell what it calls or safely change it. It should use the standard AndroidX fragment-result, LiveData, coroutine and permission APIs and the view model's readable members. Its behaviour must stay the same: step ordering, posted values, and which button opens settings or asks again.

The listener has two roles chosen by `kind`. Kind 0 takes the scanned serial and marks SCANNING as SUCCESS. It posts a long run of visibility and text values, moves `stepState` through 1 to 2 and marks VALIDATING as STARTED. It then launches the availability check in the view model's scope, with `ActivateErrorHandler` kind 2 catching failures. Any other kind reads the info dialog's result. If the first button was pressed, a FALSE flag asks again for coarse and fine location. A TRUE or absent flag opens the app's system settings page.

The trouble is that none of this reads as what it is. The class implements `y0_2` with a callback `h(Bundle, String)`. Every LiveData write goes through `.l(...)`. The launch is `lc.a_2.p(v1.c_2.x(viewModel), ..., b0_2.DEFAULT, new DeviceAvailabilityCheck(...))`. Permissions go through `g3.h_2.f`, and dialog results come through a `BundleReader`. I want `FragmentResultListener.onFragmentResult(String requestKey, Bundle bundle)`, `MutableLiveData.postValue` and `ActivityCompat.requestPermissions`. I also want the dialog style's own result accessors. The callback's argument order flips, so I must swap the parameters and keep `requestKey` and `bundle` bound to the right values. Wherever the listener is registered with the fragment manager probably needs a look too.

For the launch, I could rebuild it inline in Java with `viewModelScope` and a `launch` call. That would drag builder plumbing and a suspend lambda into Java. The view model is Kotlin and already holds the scope, so I'd rather add a small `startAvailabilityCheck()` there. It keeps the same pieces: `ActivateErrorHandler(viewModel, false, viewModel, 2)`, default start, and the availability check task. The retry click listener gets the same treatment for the scan timeout. The view model also has to expose its state to Java. That means `@JvmField` on `stepStatuses`, `stepState` and the visibility and text fields. It also needs a `deviceSerial` field, kept behind `scannedSerial` so Kotlin callers don't break. `ActivateErrorHandler` becomes a real `CoroutineExceptionHandler` so it can sit in the launch context. On the activity, the enter-dialog result key and the location request code are read through getters. Those probably need to be Kotlin properties there.

Ordering is the edge case I care most about. SCANNING must become SUCCESS before VALIDATING becomes STARTED, because a later retry click skips past scanning on that basis. `stepState` is posted 1 and then 2 within one call. With `postValue`, an observer may only ever see 2. That matches the existing behaviour only if `.l` was already the posting setter, and I should confirm that before relying on it. The dialog branch has its own subtlety. When there are no extras, `resultFlag` stays null, and null is not FALSE, so the settings page opens. I must keep the comparison against `Boolean.FALSE` rather than unboxing. Any button other than FIRST_BTN only closes the dialog.

The now-unused imports of `am.b0_2` and `bundles.BundleReader` go away. Everything else in the branch bodies should stay value-for-value identical: the same 8 and 0 visibilities and the same string resources.

A test should pin down both branches. For kind 0, I'd feed a bundle with a serial and assert the serial is stored. It should also check that SCANNING is SUCCESS and VALIDATING is STARTED, that `stepState` ends at 2 and `retryVisibility` at 0, and that the availability check starts. For the dialog branch, FIRST_BTN with the flag false should request both location permissions with the activity's request code. FIRST_BTN with the flag true, or with no extras, should fire the application-details settings intent for the app's package. A different button should do nothing.